The null checks on lambda parameters call a helper with the unclear name n3.j_2.f, so a reader cannot tell what it does. These checks should read as plain Kotlin null checks, done the same way in every screen and callback. That makes the intent clear at a glance.

In TextLinkHandler, both switch branches cast the incoming object to a String. Each then calls n3.j_2.f(url, "it") before passing the URL and the captured context to ViewActions.openUrl. The name n3.j_2.f gives no hint that it is a parameter null check. The same call appears in many route, list-builder and chrome-client classes. I want Intrinsics.checkNotNullParameter everywhere, with the same argument and the same parameter-name string, so the check and its message stay as they are.

Here that means importing kotlin.jvm.internal.Intrinsics and changing the two calls. Both branches keep opening the URL and returning Z2.z_2.a. Some other files import j_2 directly, and there I also swap that import for Intrinsics. I should still check whether anything else uses n3.j_2. A test should confirm that a null argument still fails with the name "it" and that a non-null URL still reaches openUrl.